On the user management list, the delete icon outside edit mode is only see-through, so tapping where it sits can still delete a user. In edit mode, a row that the list has scrolled and reused can delete or toggle a different user than the one it shows. Delete should work only in edit mode and always act on the user the row displays, and the switches should follow the current mode on every row.

In getView, the DeleteUserListener and UserCheckListener are built only when convertView is null, with the position captured at that moment. setClickable(!selectable) on the switch also runs only then. Once the ListView recycles a row for another position, those listeners still point at the old position, so delete or toggle acts on the wrong user. The clickable state also stays at whatever mode was active when the row was inflated. Outside edit mode the delete button stays VISIBLE and is hidden only by its alpha, which is 0 in the layout or faded out by the ObjectAnimator. An invisible icon like that still takes clicks.

I'll set all three on every bind, after the holder lookup. Outside edit mode the delete listener is null, so the button ignores taps. I don't want to switch the button to GONE or INVISIBLE instead, because the fade relies on it staying VISIBLE while its alpha animates. Allocating a listener per bind is cheap here. The comment in the non-edit branch needs updating to say that alpha hides the button and that it has no click listener there. Separately, the fragment should restore the add-user row's alpha on resume, so it doesn't stay faded after leaving edit mode. The tests should check two things. First, tapping a row's delete outside edit mode leaves the user in place. Second, in edit mode, a view built for position 0 and then rebound to position 1 deletes the user it now shows, not the other one.